The product entity classes annotate every field with `b_2`, imported from the unclear package `jg`. Other entities in the same package use a different annotation, `JsonName`. Readers can't tell which JSON library maps these fields, and the models aren't consistent with each other. Switch ProductItem's fourteen fields to Gson's standard `SerializedName` so that ProductItem and its sibling entities all use one well-known mapping annotation.

Right now ProductItem marks each constructor property with `@b_2("…")`, using names like "colors", "l1Id", "productId" and "storeStockOnly". What that annotation means isn't clear from this file. Sibling entities such as ProductL2 and CollectionProductsIdsV1 use the same `b_2`, while ProductBase and ProductBarcodeReaderResultSpa use `JsonName`. The plan is to move all of them to Gson's `@SerializedName` with identical key strings. That way the wire format stays exactly the same and only the import changes.

I'm choosing to standardise on Gson instead of picking one of the two existing annotations because Gson is a recognisable library. The imports already changing in related files, such as the RxJava and Timber ones in FavoriteViewModel, point the same way. I'm leaving property names, types and nullability alone. Every field stays non-null, so data-class equality still covers all fourteen values. One caveat: Gson doesn't enforce Kotlin non-null types, so a missing key could still produce nulls at runtime. A test should deserialize a representative JSON payload into ProductItem and check that each key maps to its matching property, with storeStockOnly as a Boolean. I also still need to check that the Gson dependency is declared in the build.